The generated DAO implementation classes, such as the one for Setting, are hard to read and maintain. Their fields and local variables use short, unclear type names. Binding and executing statements relies on casts to concrete classes and on reaching into an inner field. The reactive query methods return an unclearly named stream type. I want these classes written against the database library's public statement, query and adapter types, and the reactive methods to return the standard reactive stream type. Behaviour must not change: null handling, transactions and statement release should all stay exactly as they are.

Right now the Setting DAO keeps its database as an `h_2`, its insertion adapter as a `b<Setting>`, and its two shared delete statements as `o_2`. Inside `bind`, the `f stmt` parameter is cast to `e`, and the code calls `bindNull` or `bindString` on that object's field `a`. The delete methods cast the acquired statement to `i.y.a.g.f` and call `c()` to run it. The query methods build a `j_2` through `j_2.e(sql, n)`, bind arguments with `l` and `p`, and free it with `A()`. `loadByKey` and `loadAll` return `m.c.e<List<Setting>>`. The Subscription, Server and Location DAOs follow the same pattern.

The main trouble is the casts. Every bind assumes the statement handed over is one specific concrete class with a public field `a`, and every execute casts it to another concrete class. If anything else supplies a different implementation, the code fails at runtime with a class cast error, not at compile time. The method names `c`, `l`, `p`, `g` and `A` also say nothing about what they do. A reader has to trust the comments, and some of those comments repeat the unclear names, for example "goes to A".

The fix is to type everything against the public abstractions. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, the shared statements `SharedSQLiteStatement`, and the bound statement `SupportSQLiteStatement`. Statements are bound directly through `bindNull`, `bindString` and `bindLong`, and run with `executeUpdateDelete()`. Queries use `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `release()`. I could keep the casts and only rename the types, or add small helpers that hide the cast. Both would keep the dependency on the concrete wrapper, so I drop the cast completely. `acquire()` already returns the interface, so nothing is lost. I am leaving `m_2.a` and `i.w.r.b.c` unchanged for now, because they are call sites rather than types this DAO owns. They probably deserve the same treatment later, and that still needs a look.

The reactive return type changes from `m.c.e` to `io.reactivex.Flowable`. This has to match the `SettingDao` interface, so the interface must change the same way. Whatever `m_2.a` returns needs checking to make sure it really is a `Flowable` and the methods still compile. Callers that subscribe to `loadByKey` or `loadAll` probably keep working if the old type was the same stream class, but I need to verify that. The other DAOs (Subscription, Server, Location) get the same type and call replacements. LiveData stays where they already use it, and Location keeps its `i.w.r.c` import.

Behaviour has to stay identical, so I'm keeping the structure exactly as it is. A null key or value is still bound as SQL NULL. `deleteByKey` still binds its argument before `beginTransaction`. Both deletes still release the statement in `finally` after `endTransaction`. `loadByKeyNow` still releases its query right after closing the cursor. The two Flowable methods still release their query only in `finalize`, because every re-run of `call()` reuses the same bound query. A null key passed to `deleteByKey` or `loadByKeyNow` still matches no row, since `key = NULL` is never true.

Tests should pin down that behaviour, not the type names. Saving a Setting with a null value stores NULL. Saving a second Setting with the same key replaces the first, because the insert uses OR REPLACE. `deleteByKey(null)` deletes nothing, and `deleteByKey` with a real key removes only that row. `deleteAll` empties the table. `loadByKeyNow` returns null for a missing key. `loadByKey` and `loadAll` emit a fresh list after the Setting table changes. A delete that throws inside the transaction should still leave the shared statement usable for the next call. The same delete and insert checks are worth repeating for the Server, Subscription and Location DAOs.